Every request header in the app is built from bare integers, such as Reqhead(4) for the update check or Reqhead(4, 9) for the message list. Nobody can tell from the call site which menu or command a number means. Mistakes are easy and reviews are hard. Request construction should name the menu and command it targets. The values sent to the server must not change.

In this activity, the update check builds its header with Reqhead(4), and the message query builds one with Reqhead(4, 9). Elsewhere the same pattern repeats: 9 means "query data list" under several menus, and 20, 26, 13, 24 and 25 are other commands. A 4 also appears as a single-argument value for the update check and as the first argument for messages. That overlap shows the numbers only make sense by position and by convention. I want two named holders of int values: MenuType for the first argument (MESSAGE, WASHER, RECHARGE, CONSUMPTION, FEEDBACK) and CmdType for the command (CHECK_FOR_UPDATE, QUERY_DATA_LIST, CHECK_WASHER_STATUS, and the rest). Reqhead keeps its existing constructors, so plain int constants mean no serialization or signature change.

Here that means importing both classes, using CmdType.CHECK_FOR_UPDATE for the single-argument header, and using MenuType.MESSAGE with CmdType.QUERY_DATA_LIST for the message header. The one-argument case probably sets a different field than the two-argument case, so CHECK_FOR_UPDATE has to equal 4. MESSAGE also has to equal 4, and QUERY_DATA_LIST has to equal 9. Every other caller gets the same treatment. A test should serialize each Reqhead and assert that the JSON is byte-identical to the form built from the old literals.